The swipe/drag callback declares its drag directions as a bare number 3 and refers to the item touch helper by its full package path. Nobody can tell which directions are allowed without looking up the constant values. This is a readability cleanup. Drag behaviour must stay exactly as it is today.

Right now `getMovementFlags` returns `makeMovementFlags(3, 0)`. So drag takes flags of 3 and swipe takes nothing. The 3 means nothing unless you know `ItemTouchHelper.UP` is 1 and `DOWN` is 2, so the value works out to vertical drag only. The class also extends `android.support.v7.widget.helper.ItemTouchHelper.Callback` by its fully qualified name. That is noisy, and the direction constants would need the same long prefix. I'll import `ItemTouchHelper`, extend `ItemTouchHelper.Callback`, and write the drag flags as `ItemTouchHelper.UP | ItemTouchHelper.DOWN`.

That expression is the same value as 3, so the behaviour does not change. Swipe stays at 0, and the listener wiring is untouched. I'm not adding a named constant for the flags, because the OR of the two framework constants already reads clearly where it is used. A test should check that the movement flags still allow up and down drag and no swipe.